The ad code in this activity calls the ad SDK objects through unclear single-letter methods: a() and b() on the interstitials and the banner, and b() on the AdError. The same letter means different things on different objects. On one interstitial a() is a "loaded?" check, while on the other interstitial and on the banner it starts a load. That makes the ad flow hard to read and easy to break. I want these calls to use the SDK's descriptive method names, with the comments updated to match, so the code is clear to maintain. Ad behaviour should stay exactly the same.

Right now the home item in onOptionsItemSelected checks interstitialAd.a() and calls b() if it returns true, and finish() runs for every item either way. setupFbBanner adds fbBanner to the fbanner0 container and then calls a(). setupFbInterstitial attaches a listener whose onAdLoaded calls fbInterstitial.b() straight away and whose onError logs adError.b(), and only after that calls fbInterstitial.a(). The network response handler offers interstitialAdSecond by calling a() and then b() before it parses the JSON. The letters are ambiguous. On interstitialAd and interstitialAdSecond, a() is the loaded check. On fbInterstitial and fbBanner, a() requests an ad. So I can't do a blind rename. Each call has to be mapped by the type it is made on.

The mapping follows from how each call is used. On the gated interstitials, a() becomes isLoaded() and b() becomes show(). On the Facebook interstitial and banner, a() becomes loadAd(), and on the Facebook interstitial b() becomes show(). On AdError, b() is used as log text, so it becomes getErrorMessage(). A wrapper or helper layer would only hide the same unclear names, so I'd rather call the SDK's named methods directly. The comments that mention a() and b() need the same new names, or they will be misleading. The sibling activities use the same pattern and get the same treatment. I should check any remaining files that still call the letter methods. The banner size constant in one of them is also still a letter name and probably deserves a look.

Nothing about control flow should change. The home interstitial is still offered only when it is loaded. finish() still runs for every item. The Facebook interstitial still shows as soon as it loads, with loadAd() called after the listener is attached. The second interstitial still appears before the status is parsed. A test should check that the project compiles against the SDK. It should also check that a loaded interstitial shows on the home item while finish() still runs, and that an unloaded one is skipped.